Picking up a plushie does not count that plushie. The collection tracker only notices a plushie once some later pickup happens while it is already in the inventory. A player who picks up their first plushie sees nothing recorded, and the total lags one plushie behind. The plushie just picked up should count at once, every plushie held should still count only once, and picking up something that is not a plushie should still record nothing.

Right now `AllPlushiesCheckerProcedure` listens to `ItemEntityPickupEvent.Pre`, which fires before the picked-up stack reaches the inventory. The per-plushie checks read the inventory, so they never see the item being picked up. The existing test shows this. Holding a Peashooter and picking up a Sans marks Peashooter and gives a total of 1. Sans only counts on the next pickup. The fix is to subscribe to `ItemEntityPickupEvent.Post` instead, so the inventory already holds the new stack. I don't want to special-case the incoming stack in the counting logic, because the Javadoc states that the count comes from the inventory. Keeping it that way means a plushie is counted once whether it is picked up or already held.

With Post, the item entity's stack may already be used up. For the tag test in `execute` I'll pass `event.getOriginalStack()` rather than `getItemEntity().getItem()`, and update the comments to match. I need to check the test helper `pickUp` in `ModTest`, since it probably fires the Pre event and must fire Post now. In the tests I'll pin down several things. A carrot pickup leaves the total at 0. A first Sans pickup sets `SansPlushieObtained` with a total of 1. A held Peashooter is counted on the next Sans pickup, giving 2. Repeated pickups stay at 2. In the preset case, with Peashooter already obtained, a Sans pickup now brings the total to 2 and sets Sans, while Abbie stays false.